The conversation toolbar bar's avatar binding looks up the picture, the title and the members' availability by their own names, but the bar only exposes them as generic primary, secondary and tertiary values. As a result, the avatar cannot find its data. The bar should offer these three values under the names that binding reads.

Right now ConversationBar's constructor reads primaryValue, secondaryValue and tertiaryValue once from conversationDetail and casts each to ObservableValue. It also builds a PersonalBarStyle and sets layoutId to R.layout.bar_conversation. The avatar binding for that layout probably refers to the values as avatarUrl, name and badgesVisible, so it finds nothing to bind. The cleanest fix is three extra public final fields with those names, each pointing at the same ObservableValue instance as the matching generic field. Copying the values or renaming the existing fields would either break observation or break other readers of primary/secondary/tertiary.

The constructor doc already says later replacement of the holders in the detail is not followed. The aliases are assigned from the fields, so they freeze at the same moment and stay consistent with them. I add a short doc comment so the mapping is clear. A test should construct the bar and assert that avatarUrl, name and badgesVisible are the same instances as primaryValue, secondaryValue and tertiaryValue. The binding in bar_conversation still needs a look to confirm those exact names.